The startup task class for the Hibernate ORM build step is hard to read. Most local variables are declared on one line and assigned on the next, and one proxy holder is declared and assigned on the same line, separated by a semicolon. The persistence unit definition is built through a cast to ObjectSubstitution that exists only to select a method, and a comment explains that cast. I want the class tidied so each value is declared where it is first assigned and the indirection is gone, while the startup behaviour stays exactly as it is.

Right now this startup task builds the serialized persistence unit in long runs of statements. A recurring shape appears for SharedCacheMode, SequenceMismatchStrategy, MultiTenancyStrategy and each ClassDescriptor.Categorization: a bare declaration such as `SharedCacheMode sharedCacheMode;`, then an assignment from valueOf on the next line. The skill proxy holder goes further, with declaration and assignment on one physical line split by a semicolon. None of this does anything. Every variable is assigned exactly once, right after it is declared, and used right after that. The split only makes the reader look back and forth.

I plan to merge each of these into a single initialized declaration. That is a purely local change. The types stay the same, the valueOf arguments stay the same ("ENABLE_SELECTIVE", "NONE", "MODEL"), and the statements keep their order. So the Properties map, the setters on serializedUnit and the ten class descriptors get the same values in the same sequence. I also leave the existing comment about repeated valueOf("MODEL") lookups where it is, so it sits just above the merged contractCategorization declaration. It still describes that line.

The more interesting part is the cast. `deserialize` is called as `((ObjectSubstitution) new QuarkusPersistenceUnitDefinition.Substitution()).deserialize(serializedUnit)`, and the comment says the cast only selects the interface's method. If Substitution implements ObjectSubstitution, as the cast implies, then calling deserialize on it directly selects the same implementation. That probably holds because Substitution should declare or inherit a public deserialize accepting the serialized unit type. I still need to check this in QuarkusPersistenceUnitDefinition. If Substitution only implements the raw generic interface, or its deserialize takes a different parameter type, the direct call could fail to compile or bind to a different overload. The result goes into `Object unitDefinition` either way, so a narrower return type on the concrete method has no effect here.

Once the cast is gone, the ObjectSubstitution import has no other use in the class, so I drop it. Leaving it would give an unused-import warning. I keep the half of the comment that still matters: every setter runs before deserialize, so the definition comes from the completed serialized unit. The part about selecting the interface method no longer applies. I considered leaving the cast and removing only the comment. But a cast kept only as documentation is exactly the kind of noise this cleanup is meant to remove.

There are no real edge cases in the declaration merges. Java's definite-assignment rules are trivially met, and none of these names are reassigned later in the visible code. I should still scan the rest of the method for any later assignment to these locals. If one exists, the merge is still legal because the variables are not final, but it would be worth knowing. The HashSet of descriptors and the proxy map are filled in the same order as before.

For testing, the existing startup path is what counts. An application with this persistence unit should boot with the same properties, namely shared cache mode ENABLE_SELECTIVE, sequence mismatch strategy NONE and multitenancy NONE. It should also have the same ten managed model descriptors and the same pre-generated proxies. A focused check would run the task and assert that the persistence unit list holds one definition built from these settings. That pins down in particular that the direct deserialize call behaves like the cast version.